The review test for the `linemanga://book/review/<id>` link starts writing a review as soon as the link is fired. It never confirms that the reviews screen has opened over the volume's detail. That makes it fragile and unclear about what the link does. The test should wait for the reviews, and its description should say they open over the detail.

Right now ReviewJobTest logs in, starts DeeplinkReceiveActivity with the review link, and goes straight to write() with the create-review label. If the reviews screen hasn't settled on top of the stack yet, that first step races the UI. I think the link first opens the volume's detail and then puts the reviews over it, so the top of the stack can briefly be the wrong screen. A failure there would look like a review-form problem when it is really a navigation problem.

To fix it, I'll add a d.await on the last activity in d.stack. It waits until that activity's decor view shows the comment_review_order_by_latest text, which only the reviews list should show. Waiting on visible text is the same style this suite uses elsewhere, and it's better than a fixed sleep. I'll also reword the class doc to say the reviews open over the volume's detail. The rest of the test stays as it is: the unrated review is refused, the rated one is stored and listed, and an edit replaces it.